Heads-up pushes only go out when the screen is on and locked. The intent, which the log message also states ("亮屏且未上锁", screen on and not locked), is to show them only when the screen is on and unlocked. The gating condition needs to match that intent.

Right now the precondition check combines enabled, isTimeRange, isBackground, maxDaily and screenWithLock. The last one is computed as PushSettings.isScreenOn() && PushSettings.isScreenLocked(), so it is true only when the screen is on and locked. The log line built from the same variable labels it "亮屏且未上锁", which means screen on and not locked. The label and the logic disagree. As a result, pushes fire in the wrong device state and are suppressed when the user is actively using the phone, and the log claims the opposite.

The fix is to negate the lock check so the condition becomes screen on and not locked. That matches the log text, so the label doesn't need to change. I'm leaving the variable name screenWithLock alone to keep the edit minimal, even though it now reads a bit oddly. A test should mock isScreenOn and isScreenLocked and confirm the result. With the other conditions true, it should pass only for screen on and unlocked. It should fail for screen on and locked, and for screen off whatever the lock state.